The class that converts one declaration kind to another builds a key for each presented document from its kind code, number and date. The same key logic is written out three times: once for DT documents, once for VDT documents, and once more in the step that attaches processing info back to documents. If these copies drift apart, documents stop matching their entries in the document map and lose their ware indexes without any warning. I want a single definition of the document key, used by all three places, with grouping results unchanged.

Right now there are three hand-written blocks that build the string `indoc`. In the DT path of the grouping loop, it appends `PrDocumentModeCode.code`, `prDocumentNumber` and `prDocumentDate`, and each field is added only if `Util.isEmptyOrNull` says it is present. In the `VDTPresentedDoc` path it does the same with `docKindCode.code`, `docId` and `docCreationDate`. `calculateWaresIds` then repeats both variants behind a `vdt` flag, and uses the result to look up `docMap` and set `processingInfoTemp`. Everything depends on the key built in `calculateWaresIds` being exactly the one built during grouping. At the moment that only holds because three copies happen to agree.

I'll add one private helper that takes the document and a VDT flag and returns the key. The two sets of field names are the only difference between the variants, so the helper picks one of two three-element name arrays and loops over them with the same emptiness check. The code already passes a boolean `vdt` in `calculateWaresIds`, so a flag fits better than two separate methods, and it keeps the DT and VDT field lists next to each other where a mismatch is easy to see.

There is one real difference. Today only the date goes through `Format.c`, while the code and the number are concatenated raw. Running every field through `Format.c` makes the loop uniform. I need to check what `Format.c` returns for a plain string or a code value. If it is not equivalent to string concatenation for those, the key text changes. Grouping still behaves the same, because every producer and consumer of the key now calls the same helper, so keys stay consistent with each other. That holds only if `docMap` keys are never stored or compared against anything built elsewhere, which I believe is true but will confirm. A null returned by `Format.c` would also show up as "null" in the key, which is worth checking.

On edge cases, a document with all three fields empty still gets the empty string as its key, as before. All such documents collapse into one entry, which is existing behaviour and not something I'm changing here. Concatenating without a separator can also make two different documents collide, for example when a number's tail looks like a date. The helper keeps that exactly as it is.

The flag passed in differs by site. The grouping loop decides on `docType.equals("VDTPresentedDoc")`, while `calculateWaresIds` uses `Util.instanceOf(dec, "VDTDeclaration")`. These two tests have to classify the same declarations the same way, otherwise keys built with different field lists will never match. That is pre-existing, and I'm keeping both conditions as they are, but it still needs a look. The TODO about nested reference codes stays as well.

Tests should cover both a DT and a VDT declaration with several wares sharing a document. They should check that the documents are deduplicated, that `processingInfoTemp` on each surviving document carries the right ware index string, and that the result is identical to the previous output. Partially empty documents should be included too, for example one missing its number and one missing its date.